The wallpaper loader's list request calls onFinish after every request, successes included, so api_time is always tracked as "fail". Wallpaper list requests should share the app's common request behaviour, with onFinish meaning failure only, so the monitoring reflects real outcomes.

WallpaperLoader builds its wallpaper list request with WallpaperRequest2 from com.bp.net. Its onFinish fires for every completed request, and the existing comment admits the "fail" api_time event is recorded even when onMessage succeeded. The other loaders are moving onto a common BaseRequest in com.bp.network, which sends the response body to onMessage and reaches onFinish only on failure, such as no connection or an HTTP error. So I am switching this loader to the new WallpaperRequest, which posts to /v1/wallpaper/list. I am not patching WallpaperRequest2 or adding a success flag inside the callback. The params map stays as it is, and setParams keeps the same shape.

With that switch, the tracking call in onFinish is correct as written, and only its comment needs rewriting. The success path in onMessage still needs a look, since it probably should track its own timing. A test should pin down that a successful list request reaches onMessage and never onFinish.